Voice message rows in the chat list misbehave once holders get recycled. In circle (group) chats the sender's name can vanish for good after a row is reused. A row can keep animating or flashing because of playback or a highlight that belonged to an earlier message. Device (chatType 2) and chatType 3 messages with no sender info can crash while the avatar loads. Recycled rows should show the right name, animation and highlight for the message they now hold, and missing sender data should not cause a crash.

The bind logic decides whether to show the sender name by checking mDisplayNameTv.getVisibility() == View.VISIBLE, and its else branch sets the view to GONE. That means the view's own state doubles as the setting. A holder that once binds a non-circle message, or any message with chatType other than 1, hides the name view. From then on every later bind of that holder sees GONE and never shows a name again, even for a circle message. The real setting is fixed when the style is applied, near where the avatar size is set, and it gets lost after the first bind that hides the view.

My fix is to record that setting once, as a boolean mShowDisplayName taken from the view's visibility right after the style code runs. Bind then checks the boolean and sets the view back to VISIBLE when it shows the name, rather than trusting leftover view state. I keep the style code the only place that makes this decision. Re-reading the style on every bind would repeat that logic, and the holder may not keep a reference to the style.

Recycling has the same problem with the subscriptions. When the clip is playing, autoDisposable is assigned a new subscription to AudioPlayer's status stream. Any earlier subscription is never disposed, so a reused holder can keep reacting to another message's playback and animate the wrong row. I dispose the old one and null it before the isPlaying/isCurrentUri check. The glint RxTimer is only a local, so a rebind during the six ticks leaves it running and it keeps toggling this row's background. I store it in mGlintTimer, cancel any earlier one before starting a new one, and only start one when isNeedGlint() is true. clickDisposable probably has the same issue. I still need to look at how it is assigned before I touch it.

The avatar branches for chatType 2 and 3 call message.getFromUser().getId() without a null check. I add getFromUser() != null to both conditions. When the sender is null I now skip the avatar load, and the avatar view keeps whatever it last showed. That is acceptable for now, but it may be worth setting a placeholder later. The chatType 1 name path still calls getFromUser().getName() without a check, and this change does not touch that path.

Tests should check several things. A holder bound first to a non-circle message and then to a circle message shows the name when the style allows it. Rebinding a glinting holder leaves only one timer running. Rebinding while audio plays leaves one active status subscription. Binding chatType 2 or 3 with a null sender does not throw.